The shape fetch in the GTFS data collection repository still takes a previous revision and returns a wrapped result of raw shape response data. It should take the metro's language and return plain metro2 shape entities. The other entity fetchers are moving to this same form, and shapes should match them.

Right now fetchShapes forwards metroId, metroRevision, a nullable prevMetroRevision and ids to shapeRepository.getShapes. It returns a GtfsFetchResult wrapping a list of ShapeByIdResponse.ShapeData, so every caller has to unwrap the result and map response DTOs itself. The sibling fetchers for shape segments, agencies, stops, patterns, bicycle stops and searchable line groups are all being changed to take a non-null metroLanguage and return app.metro2 types. Shapes has to follow, or the collection stays inconsistent.

I'll keep the function as a thin pass-through. It takes metroLanguage: String instead of prevMetroRevision, returns Collection<Shape2>, and imports Shape2. The KDoc will describe the new forwarded arguments. I won't add any mapping here, because shapeRepository.getShapes probably needs the matching new signature and return type, so that still needs a look. Callers that unwrapped GtfsFetchResult have to change too. A test should check that all four arguments reach the repository unchanged and that its collection is returned as is.